In ReceiverScannerFragment, pausing the scanner should arm the one-time ad intercept only when the shared policy config is loaded. The check reads that config from the wrong holder. Point it at the holder the rest of the app now uses for it, so the intercept follows the real config state.

Right now the onPause observer in ReceiverScannerFragment checks AppPolicyHelper.sharedConfig before calling ADLifecycleHandler.setAdInterceptOnce(7). The shared policy config is probably no longer stored there in the current setup. A related activity has its AppPolicyHelper calls renamed from updateLifecycleHandler to notifyLifecycleHandler, so AppPolicyHelper's surface is in flux. The fix is to read sharedConfig from StoryUtil and add its import. I leave the comment and the intercept argument as they are. I keep the existing AppPolicyHelper import, since other code in this file may still use it. That needs a quick look before I drop it.

What matters is that StoryUtil.sharedConfig is the field that actually gets populated. Otherwise the intercept would never fire, or would fire too early. A test should pause the fragment's lifecycle owner twice, once with StoryUtil.sharedConfig null and once with it non-null. It should assert that setAdInterceptOnce(7) is called only in the non-null case.